The fragment, the Mianpao list screen and the Mianpao posting screen each keep their Mianpao items in a public field named `list1`. The name says nothing about what the list holds, so the fetch and display code is hard to follow. Give the field a descriptive name in all three classes. Behaviour must not change.

In DiscoverFragment, `list1` is a public `List<MianpaoItem>`. The fetch handler clears it, fills it with `MianpaoItem` objects parsed from the JSON array, and then puts it into a Bundle as a Serializable under the key "list" before starting `MianpaoListActivity`. MianpaoListActivity and MianpaoActivity each declare their own public field of the same name. The activity fills its copy the same way and hands it to `SimpAdapterForMianpao` and `adapter.replaceAll`. Nothing is broken. The name is just opaque, and because it is public and repeated in three classes it reads as if it were shared state.

I'll rename it to `mianpaoList` everywhere: the declarations, the clear/add calls in both fetch loops, the adapter constructor, `replaceAll`, and the bundle put. The Bundle key "list" stays as it is, since changing it would mean checking whatever reads that extra. Because the fields are public, other classes might reference `list1` on these types. I still need to search the project for that, and compilation will catch any I miss. There is no behaviour change to test beyond a clean build and the list still showing up when the screen is opened.